The dispatch classes pass mutable flags between callers and the tasks they schedule through untyped slots. Today two kinds of holder are in use: Kotlin's standard ref cells (ObjectRef, LongRef) sit right next to the project's own BooleanHolder, IntHolder and TimestampHolder. Each kind has its own field name. I want shared booleans, ints and longs to use the standard Kotlin ref types everywhere, just as object refs already do. This makes the code consistent and removes duplicate holder types. The observable result of every callback and every flag must stay exactly as it is now.

In DispatchTask9, many opcodes cast one of the four untyped slots (first through fourth) to BooleanHolder. Several cases then read or write its value field. Opcodes 6 and 25 check seen or replied before they release or finish anything. Opcode 7 stores the result of a string comparison of the code. Opcodes 11 and 14 set the flag only after the gated action returns. Opcodes 12, 13 and 17 set it when an identity compare-and-set on sessionRef succeeds. The opcode that checks slotRef under the lock sets it only if the slot still holds the guard. The default case always overwrites the flag with started. The same methods already use ObjectRef through its element field, so two conventions sit side by side in one method.

The slots are plain Object, so the compiler cannot catch a mismatch between whoever creates a holder and whoever casts it. If one side moves to BooleanRef and the other still expects BooleanHolder, the failure is a ClassCastException at runtime, and only on that opcode's path. So I have to migrate producers and consumers together. That means DispatchFunction30, which builds the flag for opcode 14 and reads it right after execute, and SettingsScreenAction, which builds a flag for DispatchTask4 and also uses one in its lyrics case. Other producers of DispatchTask9 opcodes, and DispatchTask4's own casts, probably need the same treatment, and I still need to check them. The Kotlin classes follow the same pattern: AlbumInsertContinuation's constructor parameters become Ref.IntRef and Ref.BooleanRef, and LocalSongSyncer's holders become Ref.BooleanRef, Ref.IntRef and Ref.LongRef.

I considered leaving BooleanHolder in place and bridging it, for example with an adapter or a common supertype. Either approach keeps two conventions alive, and with untyped slots a bridge would still need casts on both sides. A straight swap to the standard ref types is smaller and matches what ObjectRef already does in the same code. Within each case, only the type and the field name change from value to element. Control flow stays the same.

I need to make sure default state does not shift. A fresh BooleanRef starts false, and the comments in DispatchFunction30 and SettingsScreenAction rely on a fresh flag starting false and being read as soon as post or execute returns. BooleanHolder probably behaved the same way, and I should confirm that. The int and long holders must likewise start at zero, because LocalSongSyncer compares timestamp2 against 0L and AlbumInsertContinuation increments progress from its initial value. BooleanRef.element is a primitive boolean, so no null case arises.

Every ordering that the comments describe must stay intact. In opcodes 11 and 14 the flag is written after the action, so an exception leaves it false. The default case still writes false when the start is refused. DispatchFunction30 case 0 writes the flag before invoking the callback. In AlbumInsertContinuation, result is only ever set and never cleared, and progress is counted before the insert.

Tests should drive each affected opcode with real BooleanRef instances. They should check that the flag becomes true exactly when the identity check, tryAcquire or guard check succeeds, and stays false otherwise. They should also check that the default case writes false when start is refused and that opcodes 6 and 25 skip their release or finish steps when both flags are false. An end-to-end test through DispatchFunction30 case 5 would catch any leftover cast mismatch. The LocalSongSyncer notify logic should also be covered with both true and false change flags.